In the main activity, the variable holding the live-stream request is named `call2` in two places: the home menu loop and the highlights loop. The name says nothing about what the request does, and it sits awkwardly beside the callback's own `call` parameter. A clearer, descriptive name is wanted so the code reads easily. Behaviour must not change.

Two loops follow the same pattern, one over `homeResponses` and one over `response.body()` highlights. For each entry of type `DIRECTO_PLAYLIST`, the code gets a `VideoService` from `ServiceFactory`, builds a `Call<StreamResponse>` from `getDirecto` with the entry's link, and enqueues a `Callback`. The local is called `call2` in both loops. That name probably only existed to avoid clashing with an outer `call` or the callback's `call` parameter. It gives no hint that this is the stream lookup, so I'm renaming it to `streamCall`.

I'm not pulling the duplicated block into a shared helper. That would be a larger refactor with its own risk, and it isn't what's being asked for. Each local is scoped to its own `if` block, so the same new name can be used in both places without a conflict. Inside `onResponse` the callback keeps using its own `call` parameter. `streamCall` must not shadow anything that is used there, and I need to confirm that no other code in either block still refers to `call2`. No test needs to change, because the only requirement is that it still compiles and the stream entries are shown or hidden exactly as before.